The failed-files dialog is very hard to read and maintain. It calls single-letter methods whose purpose you cannot tell from their names: one stores the arguments bundle, one builds the dialog, one gets the hosting activity, one reads the arguments back, and one formats a string resource. It also reads a failure entry's message through a field named `d`.

I want the dialog to use the standard, self-describing fragment lifecycle and accessor names, and to name the failure message clearly. The dialog's behaviour should stay exactly the same, and the same cleanup should cover the sibling dialog fragments that share the base class.

Today `newInstance` copies the `d` field of each `FailedEntry` into a message list, in order. It puts that list, the file names and the `maxSize` cap into a bundle under the keys `fail_file_name_List_tag`, `fail_msg_list_tag` and `maxSize`, then hands the bundle over with `g(bundle)`. Dialog creation runs through an override named `c(Bundle)`. The builder and inflater get their context from `k()`, `loadArguments` reads the bundle through `j()`, and the footer tip text comes from `a(2131624107, new Object[]{len})`. None of these names tell a reader that they are the ordinary fragment hooks: arguments, dialog creation, activity and formatted string.

The real problem is that the base class exposes these operations under opaque names, so every dialog subclass inherits them. Renaming them only inside this file is not possible. `c(Bundle)` is an override, so its name must match the base class. The subclass therefore has to move to `onCreateDialog` together with the base class and the other dialog fragments (`TipDialog`, `DeleteFilesDialogFragment`, `UploadDialogFragment` and the rest). I considered adding readable wrapper methods on top of the short ones. I rejected that because it would leave two names for the same thing and keep overrides like `c` cryptic. A straight rename to `setArguments`, `onCreateDialog`, `getActivity`, `getArguments` and `getString` is clearer.

The `d` field on `FailedEntry` should become `message`, and the javadoc on `newInstance` should say "message" too. That rename has to reach every reader of the field. I still need to search the project for other uses of `d` on `FailedEntry` before renaming it.

The override is the risky spot. If the base class renames its dialog-creation hook and a subclass keeps overriding the old name, that subclass's dialog builder would silently stop being called. The `@Override` annotation on `onCreateDialog` turns that mistake into a compile error, so it must stay. The string formatting keeps passing an explicit `Object[]` containing `Integer.valueOf(len)`, which a varargs `getString` accepts unchanged. The bundle keys, the resource IDs and the cap on shown rows must not change, so saved arguments and layouts keep working. The adapter binding of `file_name` and `fail_msg` onto `failed_files_tip` and `fail_msg` in `failed_file_items` stays as it is.

A test should check the following:
- `newInstance` produces arguments with the three keys.
- The message list matches the entries' messages in the same order.
- The `maxSize` value comes back intact through `loadArguments`.
- With more files than the cap, only the capped rows are added, the footer appears, and the tip text is formatted with the count.
- Creating the dialog through the lifecycle hook actually reaches `buildDialog`, which guards against a missed override rename.